The login screen's view binding depends on a click listener and a view-lookup helper from a package named `unnamed`, whose origin and purpose are unclear. The other screens' bindings use the same helpers, and at least one expects a different callback method name. The bindings should use Butter Knife's runtime helpers so the screens build and behave the same way throughout. The login, register, forgot-password and Google sign-in taps must still reach their handlers. A required view that is missing or has the wrong type should still fail with the existing descriptive messages.

The login binding looks up `facebookLoginButton`, `emailEditText` and `passwordEditText` through `ViewBinder.findRequiredViewAsType`. It fetches `googleSigninButton` and `registerButton` with `ViewBinder.findRequiredView` and then narrows them with `ViewBinder.castView`, keeping the raw view in `googleSignInView` and `registerView`. It finds the login and forgot-password buttons as plain views. Each of the four clickable views gets an anonymous `ClickListener` whose `doClick(View)` calls `googleSignIn`, `register`, `login` or `forgetPassword` on the target. The only thing that needs to change is where those two helpers come from. It is unclear what the `unnamed` package is, and the rest of the project's bindings are moving to Butter Knife's internals.

I am keeping every call site and only changing the imports and the class names the calls use. `Utils` offers the same three static helpers with what I expect is the same argument shape: source view, id, description string and, where needed, the target class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. This file already overrides `doClick`, so the anonymous classes need no edits beyond the type name. I could hand-write `findViewById` lookups with casts and plain `View.OnClickListener`s, but that would drop the descriptive failure messages such as "field 'registerButton' and method 'register'". It would also break the pattern the sibling bindings follow.

There is one behavioural difference. Butter Knife's listener probably swallows a second tap that arrives before the first click has been handled. A quick double tap on login or register would then call the handler once. That seems acceptable for these actions, but it is worth confirming against the library version in use. The odd `registerButtom` id stays as it is, because it must match the layout. The binding's unbind path and `BaseActivity_ViewBinding` still need a look to make sure nothing else references the old helpers.

The same swap has to happen in the other bindings. The register binding overrides `handleClick`, which must become `doClick` or it will not compile. The friend-invite and profile bindings need the import and call-site changes too. The build must already depend on Butter Knife's runtime, and that still needs checking. A test should inflate the login layout, bind it, and assert that each field is populated. It should simulate clicks on the four buttons and check that the matching target method is called exactly once. It should also check that a missing or wrongly typed view raises an error that includes its description string.